Saving typed text as an MP3 from the type-speak screen goes through a custom URL-submit listener and a custom file-picker path, not the standard AndroidX result APIs. I want the picked destination handled through AndroidX so that choosing a file reliably triggers the audio export.

Today UriResultCallback implements UrlSubmitListener. Its onResult takes an untyped Object, casts it to Uri, and, if the Uri is non-null, calls onUriSelected on the fragment's view model. It also reads TypeSpeakFragment2.DEFAULT_FLAG into a local that nothing uses. The fragment is moving to an exportLauncher driven by ActivityResultContracts, so the result callback has to fit the ActivityResultCallback<Uri> shape. I'm making the class implement that interface directly, typed on Uri. That removes the cast and the dead local. The selected Uri now goes to exportAudio. onUriSelected is not kept as a pass-through, because what the picker result actually does is start the export.

The user can cancel the picker, which delivers a null Uri. The null check stays so cancelling does nothing. For this to work, the fragment's viewModel must be publicly reachable through getViewModel(). It is becoming a public val, which I expect compiles to that getter. ItemActionCallback probably also needs an exportAudio(Uri) method, and that still needs checking. A test should pin two things: a non-null Uri calls exportAudio exactly once, and null calls nothing.